When browsing a store category, priced items appear in the list without their price, so a user can't tell a paid wallpaper from a free one before opening it. Each priced item's row should show its price, for example " $0.99", beside the item's other details.

In BrowseJobTest the browse flow opens "All Wallpapers | Nature" and fills items_list with Sunset, Mountain, Sea and Forest. The test only checks the breadcrumbs, names through the names helper and the "show more" paging, so nothing checks what each row shows. The price from the store data probably reaches the browse job but is dropped when the list item rows are built. I plan to fill a price slot in the row's texts array, formatted with a leading space so it can sit after the other text, and leave it empty for free items.

I still need to check the row-building code and the list layout so the fifth text field is actually drawn. Probably the store proxy fixture also needs a price on one item. The test should get the LayoutListItem model's element at index 1 and assert that texts[4] equals " $0.99". That pins both the position and the formatting. It should run before the show-more tap, so the first page is what's checked.